The HMAC pre-processor has no test for the common case of a hand-written, indented SOAP request body that lacks timestamp and checksum elements. Real test definitions are usually pretty-printed, so whitespace between elements must not stop the pre-processor from adding both elements or make it compute a wrong checksum. I want a regression test that runs the harness end to end against such a body. It should confirm that exactly one request is sent and that the checksum it carries matches the timestamp it carries.

The existing tests in PreProcessorTest start a local server with Harness.server, write a definition into a temporary directory with Harness.dir, and run oracle.webdb.testharness.Main in a separate JVM through Harness.java. That gives me everything I need, so the new test can follow the same pattern and leave the harness alone. The definition declares an HMACPreProcessor named "hmac" with a sharedKey. It binds that pre-processor to a single POST request instance whose body is an Envelope/Body/portal:initSession/userName document, laid out with newlines and leading spaces. The body has no checksum or timestamp of its own.

Indentation is the case worth pinning down. Whitespace text nodes between elements could affect where the new elements go, or which text values feed the checksum. The test should first assert that the run exits 0, using run.output as the failure message so a stack trace shows up. It should then assert that the server logged exactly one request. In that request I look for a checksum element followed immediately by a timestamp element, with nothing between them. If that pattern is missing, the assertion message is the logged request itself.

Checking only that the elements are present is too weak. The test recomputes the value with HmacAuthenticater.getChecksum, using the same shared key and the inputs "bob" plus the captured timestamp, and compares the result with the captured checksum. That ties the signature to the user name inside the indented body. If leading or trailing whitespace leaked into the input, the values would not match. I stop the server in a finally block and make the log assertions after it has stopped. The log is a CopyOnWriteArrayList because the server thread writes to it.